Parsing a role card's gameData crashes when an entry is not a JSON object, or when an entry lacks a nested "v" object. Such malformed or partial server data should be tolerated. Affected entries should give empty values rather than a crash that blocks the whole card from loading.

RoleCardInfo walks the gameData array and pulls each entry with optJSONObject(i). For the first three indices it reads "k" and then reads the value from a nested object: optJSONObject("v"), then optString("v") on that object. optJSONObject returns null when the element is missing or not an object. So a null array element fails at data.optString, and an entry without a nested "v" object fails at valueObject.optString. The catch only handles JSONException, so the NullPointerException escapes.

I'll skip null entries with a continue. I'll also fall back to an empty string when valueObject is null, in all three index branches. This matches what optString already gives for a missing key, so callers see the same shape of data. Tests should cover a non-object array element, an entry whose "v" is a plain string or absent, and a well-formed array. The first two should parse without throwing and leave empty values. The well-formed array should still fill all three key/value pairs.